The upload-external params adapter for accounts does not build: its serializer calls getters that the Params class does not expose under those names. It needs to compile against the current Params accessors and keep writing the same JSON keys.

Right now `toJson` in `Account_UploadExternal_ParamsJsonAdapter` reads each field through camelCase getters: `getFileUrl`, `getFileName`, `getFileSize`, `getFileOrigin` and `getUploadId`. The Params class probably names its properties after the wire keys, such as `file_url` and `upload_id`. If so, its generated accessors are `getFile_url` and the like, and the camelCase calls don't resolve. Renaming the Params properties to camelCase is the other route, but that would probably ripple into every caller. So I'll point the adapter at the accessors that exist and leave the key names and adapters as they are. The Conv upload-external adapter has the same mismatch and needs the same fix, plus `throws IOException` on its `fromJson`/`toJson`.

A test should serialize a fully populated Params and check each value under `file_url`, `file_name`, `file_size`, `file_origin` and `upload_id`. That would also expose a field written through the wrong adapter. It should also cover null optionals with `serializeNulls` on and off: they should become JSON null or be omitted, as the comment says.